The account screen, like the other activities in the app, still casts every `findViewById` result by hand: `(EditText)`, `(TextInputLayout)`, `(AppCompatButton)`, `(Toolbar)`. The lint tooling flags these casts as redundant, which produces warning noise and clutters the view-binding code. The small zero-padding helper for date fields also uses a one-letter parameter and a needless temporary variable. I'd like the redundant casts cleaned out across the activities and that helper tidied so it reads clearly. Behaviour must stay exactly the same, because this is cleanup meant to make future changes easier to review.

In `onCreate` and `bindActivity`, every view lookup gets an explicit cast. That includes the toolbar, the name, mobile, gender and date-of-birth `EditText`s, the four bank fields, the three `TextInputLayout`s, the update `Button` and the two `AppCompatButton`s. The casts are leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast adds nothing and the IDE marks it as redundant.

The fix is to drop the cast on each of these lines and leave the assignment target alone. Fields like `inputFName` and `btnDeleteAccount` already have concrete declared types. The local `Button btnUpdateProfile` declares its type on the left, so inference still resolves it. I'm not changing field types or how views are looked up, and I'm not moving to a generated binding class. That would be a much larger change across every layout and activity, and it's outside a cleanup meant to keep behaviour identical. One thing to keep in mind: removing a cast moves the type check rather than removing it. With the generic signature, a wrong view type still fails with a `ClassCastException` at the assignment, so if a layout ever put the wrong widget under an id, the failure stays the same as now.

`addAdditionalZero` pads single digits for the date-of-birth display. The current code builds a temporary `aa` and returns it in the `a < 10` branch, and otherwise returns `String.valueOf(a)`. I'll rename the parameter to `number` and return `"0" + number` directly. I'll keep the `< 10` comparison and both branches exactly as they are so the output doesn't change. The existing doc comment ("3 becomes "03", while 12 stays "12"") still describes it correctly.

There is one edge case I'm deliberately not touching. A negative input is also `< 10`, so it comes out as something like "0-1". Callers probably only pass day and month values, so this shouldn't come up. I won't change that behaviour as part of a rename, and I'm not changing the method's public signature.

The same cast cleanup has to happen in the other activities so the codebase ends up consistent. That covers the address add and update screens, with their many `TextInputLayout`/`EditText`/`CheckBox` bindings, and the checkout payment screen, with its `RelativeLayout`/`TextView` bindings. While in the update-address screen, I noticed the comment on the billing checkbox listener names `addCustomerAddress`, but that screen calls `updateCustomerAddress`, so the comment should be corrected. I'll also need to check any other activities still using casts. Inference does need the compile SDK to provide the generic `findViewById`, which the project probably already has since other lines such as `konfettiView = findViewById(...)` already go without casts.

There's little new logic to test. A small unit test should pin `addAdditionalZero`: 0 gives "00", 9 gives "09", 10 gives "10", 12 gives "12". That locks the `< 10` boundary across the rename. Beyond that, the activities need to compile and open without a `ClassCastException`, which confirms each id still maps to the declared widget type.